On the favorites screen, removing a quote from the middle of the list leaves the screen out of step with the data. The page shown, the counter in the date field and the quote that the next tap on the star would remove can drift apart. After a removal, the counter should match the quote on screen, and the next removal should drop that same quote.

MyFavoriteActivity pages through the ids in MyApplication's favorites list with a ViewPager. Tapping start_logo removes the current quote from favorites, and the date TextView shows a position counter. My guess is that the activity keeps its own notion of the current index. After a removal it probably either fails to clamp or update that index, or lets it disagree with what the pager settles on once its adapter shrinks. The list then changes correctly, but the counter and the next removal point somewhere other than the page on screen. The fix is to take the index from the pager after the data set changes, so that one value drives the counter and the removal. I prefer that to adjusting a separate counter by hand, because the pager already decides which page it lands on.

The edge case to check is removing a page that is neither first nor last. I also still need to look at what happens when the last favorite is removed. To pin this down, I am adding a test with favorites 0, 1 and 2. It moves the pager to page 1 and removes that quote, then expects favorites to be 0 and 2, quote 0 on screen and the counter reading "1". A second removal must then leave only 2, which proves it hit the quote on screen. The setup goes in a helper that opens favorites through the slide menu, the way a user reaches it.